When the camera fails to take a picture in the photo capture screen, the error is only printed and the screen stays stuck: the capture and cancel buttons stop responding until the activity is recreated. Also, if writing the photo to disk fails, the screen still finishes and reports a file name as though the photo were saved, possibly leaving a half-written file behind. A failed capture should leave the screen usable. A failed save should report no file and leave no partial file.

Capture sets `savingFile` before calling `mPreview.camera.takePicture(null, null, mPicture)`. When that call throws, the catch only prints the stack trace. Because no picture callback ever arrives, nothing resets `savingFile`, and the capture and cancel handlers stay blocked. The fix is to clear `savingFile` in that catch. No picture is coming, so nothing can race with it. In `PhotoSaveTask`, the output stream is opened, written and closed by hand. A write error skips the close, leaks the stream, and leaves a truncated file. Both catch blocks only log, so `fileName` keeps its value and `onPostExecute` hands back a name for a broken file.

I use try-with-resources so the stream is always closed. On `FileNotFoundException` I null `fileName`, because there is probably no file to clean up. On `IOException` I delete `pictureFile` and null `fileName`. That catch also covers failures during the later EXIF step, so deleting the file there is deliberate. I still need to check that whatever consumes the result handles a null name rather than assuming a path. A test should make `takePicture` throw and check that capture works again. It should also force a write failure and check that the result is null and the file is gone.